In the video receive thread's FPS statistics, the local variable for elapsed time is named as if it held milliseconds, but it holds whole seconds. A comment has to warn readers about this. The name should state the real unit, and the FPS result must not change.

Today the block takes the current time in `statistics`, subtracts `avChannel.startRecvVideoTime`, divides by 1000, and stores the result in `intervalMs`. It then divides `avChannel.videoFrmCount` by that value to set `VideoAllFPS`. The value is whole seconds, so the `Ms` suffix is wrong. The comment says "despite its name" to excuse it. Anyone reading the FPS division could think frames are being divided by milliseconds and try to "fix" it by scaling by 1000, which would break the statistic.

I'll rename the local to `elapsedSeconds` and drop the apology from the comment. I'll keep the note that the value is 0 during the first second, so the zero check still skips the division. Because the variable is local, no other code has to change. The arithmetic, the casts and the `!= 0` guard stay exactly as they are, so this is purely a readability change. Any test would only need to confirm that `VideoAllFPS` is unchanged. That means frame count divided by whole elapsed seconds, and the value is left untouched during the first second.